The modifier helpers refer to the "no inspector info" value through an unclear name, `s1_2.a_6`, which hides what it is. I want these references to use the readable Compose name, so anyone reading `onSizeChanged` and related helpers can tell at once what is passed.

Right now `FontUtils.onSizeChanged` imports `androidx.compose.ui.platform.s1_2` and assigns `s1_2.a_6` to a local `inspectorInfo`. The name says nothing. The value serves as the default, empty inspector-info lambda, and Compose exposes that value publicly as `NoInspectorInfo` in the same `androidx.compose.ui.platform` package. I am replacing the import and the reference with `NoInspectorInfo`. The behaviour stays the same: the local is still unused, and the method still returns `modifier.then(OnSizeChangedModifier(onSizeChanged))`. I could delete the unused local outright, but keeping it makes this a pure renaming with no other effect.

The same pattern appears in `ComposeHelpers`, where the painter modifier uses the fully qualified `s1_2.a_6`. It gets the same import and replacement, and other helpers probably need the same treatment. A quick compile check is enough. A test could confirm that `onSizeChanged` still reports size changes through the callback.